The dialog comparator crashes with a NullPointerException when an update element has a parent level but no level of its own. Comparisons like this should give a result instead of aborting, so that such dialog elements can still be compared.

In PacbaseDialogComparator, inside the branch that can be entered when readLevel is null, two checks run against parentLevel. The first calls Float.parseFloat(updateLevel) when only parentLevel is known to be non-null. A null updateLevel there makes parseFloat throw a NullPointerException. The second check calls updateLevel.equals("10"), which also throws a NullPointerException when updateLevel is null and the parent level is "09.5". So whenever the update side has no level, the comparison can fail.

The fix is small. I guard the first check with updateLevel != null, so a missing update level no longer counts as "parent not below update". In the second check I flip the comparison to "10".equals(updateLevel). I keep the existing return values and don't restructure the branch. With a null updateLevel, both checks now fall through to whatever logic follows. updateRefPgm.substring(0,2) is still called when parentRefPgm is non-null and probably needs a look for null or short values later. Tests should cover a null updateLevel with parentLevel "10" and with "09.5", and check that no exception is thrown and that non-null cases still return 6.